On the guide status screen the two map icons open Waze on the wrong addresses: the one next to the recipient's address navigates to the other party's address, and the other way round. Addresses with spaces or a "#", such as street numbers, also arrive at Waze cut short or garbled. Each icon should navigate to the address shown beside it, in full.

Today circleMapDest calls navegar with getStrDireccionDe() and circleMapDest2 calls it with getdircli(), so the two icons point at each other's addresses. The call and message circles keep their current getters and look right, so I only swap the two map listeners. Inside navegar the address is concatenated raw into the Waze query string. A "#" in an address like "Calle 72 # 10-34" begins the URI fragment, which drops the rest of the address and also "&navigate=yes". A "&" would split the parameter the same way. I wrap the address in Uri.encode instead of hand-escaping a few characters, because it covers every reserved character except ! ' ( ) and *. The market fallback in the catch stays as it is.

The test should open a pickup's guide from the list, wait until the states spinner is filled and the destination text is loaded, and click circleMapDest2. It should then read the started intent's data and check that getQueryParameter("q") returns the recipient's whole address, "#" included, and that "navigate" is still "yes". That one check covers both the swapped listeners and the encoding.